The Mintegral adapter code is hard to read and maintain. It calls helper methods with one-letter names such as w.F and w.J, and it overrides an RTB method whose name carries a build-variant suffix, isClientRtbDisabled$com_velvovik_sdk_android_release. Anyone reading a load path cannot tell what resolves the placement id or what logs the handler without opening the helper class. The method names should say what they do and the suffix should be dropped from the override, with load behaviour unchanged for banner, app-open, bid and the other Mintegral formats.

Today each Mintegral load path works the same way. The adapter's banner and app-open loaders build an MBBannerView or MBSplashHandler and pass the result of w.F(request) as the placement. They call w.J(request, handler) before setting the listener and starting the load. fetchAdBid also passes w.F(request) into CommonBidRequestParams. The helpers themselves are sound: F looks up "<format name>_placement" on the loader, falls back to the adapter's config, and returns null when neither has it. J writes a debug line naming the handler, placement and unit. Only their names are the problem.

I am renaming in place rather than wrapping the old names in new ones. Aliases would leave both names in use, and callers are spread across the native loader, the interstitial and the bid reward video, which also use w.D for errors. A clean rename fixes them all together. F becomes mintegralPlacement, J becomes logMintegralHandler, D becomes mintegralError, and y, C and H get descriptive names too. The isClientRtbDisabled rename has to go through the RtbAdapter interface, BidBannerAd's check, and the Bigo and InMobi overrides at once, or the overrides will no longer match the interface. F's call to getConfig$… on the adapter also needs to move to the plain getConfig name. I still need to check that nothing else calls the old names, for example by reflection or from other modules.

There is no logic change, so the key test is that everything compiles and behaves as before. A request with no placement setting still gets a null placement. An adapter setting is used when the request has none. The Mintegral adapter still reports client RTB as enabled, so BidBannerAd goes ahead with the bid instead of raising "Client RTB disabled".